A pivot field group today holds only a name and a list of child items, so a pivot cache cannot represent a numeric field grouped into ranges (such as 0-9, 10-19, …) or date groupings that build on the same bounds. A group needs to record the base field it groups, its start and end values, its step, and whether each end follows the data's smallest or largest value. It also needs to link to the other grouped fields of the same grouping. Items must get readable range names, with values below the start and above the end collected into their own groups, so grouped pivot tables load and refresh correctly.

Right now PivotFieldGroup extends Calculated and carries only a CacheValue.Array of children, filled through addChild. That is enough for discrete groups, where a user picks items and bundles them under a name. It says nothing about a range grouping: which base field the group draws from, where the ranges start and stop, or how wide each one is. The new CacheField keeps a PivotFieldGroup as its fieldGroup and derives its group items from the values of its base field. GroupItem, for date parts, needs start, end and increment too. So that state has to live on the shared parent.

I'm putting the base field, the two default-bound flags, the initial and final values and the increment on PivotFieldGroup, behind a GroupInfo interface so callers can read a grouping without caring about the concrete class. isRangeGrouping simply tests whether a base is set, so plain discrete groups keep working unchanged. I'm keeping setBounds separate from setRange because when a bound is "default" it follows the smallest or largest value, and that probably has to be recomputed on each refresh without touching the rest of the setup. nextBase and nextMember are links to other cache fields, so several fields grouped from one base, such as the years, quarters and months of a date, can be walked in order. GroupItem exposes its next member through getNextField. groupName is protected and overridable. The numeric version lives here, and GroupItem replaces it with date-part names while still reading the same bounds.

The naming rules need care. A value strictly below initialValue becomes "<" plus the formatted start. A value strictly above finalValue becomes ">" plus the formatted end, so a value equal to finalValue still lands in a regular bucket. The bucket start is initialValue plus floor((v − initialValue) / increment) times the increment. When both the start and the increment are whole numbers, the label ends at first + increment − 1, so consecutive ranges don't overlap (0-9, 10-19). Otherwise the label ends at first + increment. The last bucket's label can run past finalValue. Floating-point steps may land a value that sits exactly on a boundary in the lower bucket. The division also assumes a positive increment, and whoever calls setRange probably checks that. Labels go through formatNumber with the book's CellGroup, so they follow the workbook's number format.

Elsewhere, CacheField needs to build and map its group items using these names, and the loader has to call setRange and the setNext methods. A test should pin down the integer labels (0-9, 10-19), the fractional labels without the −1, the "<" and ">" overflow groups, a value equal to finalValue staying in range, and a plain group reporting isRangeGrouping as false.